The bird-rotation math in GameScreen is cluttered with redundant float casts on FLAP and mul, in the angle-constant setup and the per-frame angle calculation. I want them gone so these lines read more clearly, with game behaviour left exactly as it is.

Each cast I'm dropping sits in arithmetic with an operand that is already float. 3600f / (float)FLAP and 900f / (float)FLAP divide a float literal by FLAP, so Java promotes FLAP to float whether or not it is written out, and the quotient is the same value. In the birdAngle expression, the square root is already cast to float before being multiplied by mul. So if mul is an int or a float, as it probably is, the product is float either way. I still need to check how mul is declared. If it were a double, removing its cast would make the product double, and it would no longer assign to a float without an explicit cast. The (float) on Math.sqrt stays, since that result is a double.

Nothing else needs to change. The values are unchanged: the clamps against BIRD_MAX_ANGLE and the -90 floor behave as before, as do the 30 / -30 figures in the comment. A quick check that a full flap still produces the same clamped angle as before is enough.